The permanent notification's junk-clean slot says only "发现垃圾，建议清理" after a scan, even when the junk-clean screen has just found a concrete amount. It should show the size the last scan found, e.g. "发现垃圾" followed by the formatted size. After a clean it should go back to "手机很干净". The size is what makes the prompt to clean credible and worth tapping.

Right now CleanerApplication builds the clean slot from the isNeedJunkClean flag alone, so it can only pick between "发现垃圾，建议清理" and "手机很干净". JunkCleanActivity knows the selected total in the scan-finished branch (msg.what 10002), where it already sets the button to "清理 " plus the formatted size, but it never persists that figure. I'll store the scan's size in SettingsUtils next to the existing need-clean flag, and refresh the permanent notification whenever it is written. The slot then prefers "发现垃圾" + SizeFormatter.formatSize(size) when the size is positive and falls back to the old flag-based text otherwise. Keeping it in prefs, not in a field on the activity, lets the notification survive the activity finishing and be rebuilt from one place.

The activity then has to write the size at scan completion and write 0 in the clean-finished branch right before finish(). Otherwise a stale size would keep showing after cleaning. A scan that finds nothing also writes 0 and so falls back to the flag text. In the tests I'll check that after a scan the slot reads exactly "发现垃圾" plus the formatted adapter.getTotalSize(). The existing clean test should still read "手机很干净". I'll pull the notification lookup and contentView inflation into a small helper so both tests share it.